In ConfirmCancelActivity, two fields have names that say the wrong thing about what they hold. The field named dbHelper holds an AppPreferences instance, and nothing about it is a database helper. The field named sessionHelper holds a BusBookingApi instance. Readers can easily misjudge what these objects do, for example when the ticket is saved after a cancellation or when the company id is read at startup. The fields should carry names that match their types and roles, and the activity's behaviour should stay exactly the same.

Right now ConfirmCancelActivity declares `private AppPreferences dbHelper` and `private BusBookingApi sessionHelper`. In onCreate it builds dbHelper and calls getActivityCodes() on it to fill appSettings. Later it builds sessionHelper and calls getCompanyId() on it to set companyId. The dialog that finishes a cancellation also calls dbHelper.setTicket(ticketPrint) before it starts TicketPrintActivity. Neither name fits: one object is a preferences store and the other is the booking API. Other activities are getting the same kind of cleanup, for example SoapRequestBuilder fields renamed to requestBuilder.

I will rename dbHelper to preferences, which matches the AppPreferences type. I will rename sessionHelper to onwardBooking. That is less literal than bookingApi, but it probably fits the activity's onward-journey wording, such as onwardSeatContainer. I am keeping these as a plain rename. I will not switch to local variables, because setTicket is called from inside a dialog callback long after onCreate, so preferences has to stay a field. The set of calls stays the same: getActivityCodes, setTicket and getCompanyId run on the same objects in the same places.

Both fields are private, so the rename cannot break anything outside the class. I still need to search the whole activity for every use, including inner classes and anonymous listeners that reach the fields by simple name, so none is missed. It is also worth checking that no local variable or parameter is already called preferences or onwardBooking, since a local with that name would shadow the field. A compile confirms the rename. Any existing cancellation test, if one exists, should still show the ticket stored through AppPreferences before TicketPrintActivity launches, and companyId still read from BusBookingApi.